When a download fails partway through, for example on a network error while reading, the output file's stream is never closed. A truncated file is also left on disk, where it can later be mistaken for a complete download. A failed transfer should release the file and leave no partial output behind.

Right now the copy loop reads from `in` and writes to `os`, posting progress to `listener` on the main handler. `os.close()` runs only after the loop finishes normally. If `in.read` or `os.write` throws, control jumps to the outer `finally`. The FileOutputStream stays open and `out` keeps whatever bytes arrived. That leaks the stream, and it leaves a file that looks like a finished download.

I'll put the copy loop in its own try/finally that always closes `os`. A local `written` flag is set only after the loop exits without throwing. If it is still false, `out` is deleted after closing, and closing first matters on platforms that refuse to delete open files. I want the exception to keep propagating as it does now, so I'm not catching and swallowing it. `in.close()` stays where it is; whether the outer `finally` already covers the input side still needs a look. A test should make the stream throw mid-read and check that `out` no longer exists, and that a normal download still leaves the complete file.